Parameters marked @ApiIgnore are still run through model validation, so an ignored argument such as an undocumented Session type produces model-rule messages for a type that never appears in the docs. Ignored parameters should produce no model-validation messages at all.

In the loop over resolved method parameters, the plugin does its per-branch checks. After them it calls apiValidator.validateApiModel(parameterType) on every parameter type without a condition. The comment even states that @ApiIgnore ones are included. So an ignored parameter whose class lacks @ApiModel, or breaks some other model rule, still adds messages to swaggerValidateReporter. Since the type is hidden from the docs, these messages are noise.

I'll guard that call with resolvedMethodParameter.hasParameterAnnotation(ApiIgnore.class) == false and update the comment. The branch logic above it stays as it is, and so does the return-type check after the loop. Reporter dedup still collapses repeats that come from non-ignored parameters. For the test, the naked endpoint in RulesTest gains an @ApiIgnore Session parameter, where Session is a bare class. The test should pin that no message names Session, while Naked and the other undocumented types are still reported.